ReportActivity no longer builds against the rest of the app. The Dagger module classes it wires up have moved to a new package. The helpers it calls for dialogs, toasts, progress, event-name labels and session setup now go by different names in its download base class. The screen should compile and keep doing what it does today: offer Excel or Pdf export, refuse bad date ranges with the same messages, label event types readably, and hide progress when loading ends. The report screen is reached from several places, so a broken build blocks everyone.

Today the activity imports DaggerModuleProvider, ErrorHandlingModule, GsonModule, ParkingModule, MapModule and PlaybackRouteModule from app.modules. It calls showTwoButtonDialog, showWarningToast, translate, hideProgressDialog and setupSession, which it inherits through BaseDownloadActivity. The sibling activities are moving their module imports to a plain modules package, and UserActivity already pulls most of them from there. So the old imports here go stale for the classes that moved. MapModule and PlaybackRouteModule are still referenced under app.modules elsewhere, so those two stay where they are and I only regroup their imports at the top. DaggerModuleProvider, ErrorHandlingModule, GsonModule and ParkingModule switch to modules.

I am also adding NetworkModule and StorageModule from modules. I need to check how the component is built. The builder here calls daggerModuleProvider(new DaggerModuleProvider()) before inject(this). I should confirm that the report component really wants those two modules and that NetworkModule really lives in modules for this component. UserActivity and UserShowActivity still import a NetworkModule from app.modules, so there may be two classes with that name, and I must pick the right one.

For the helpers, I could add thin forwarding methods inside ReportActivity that keep the old names. UserShowActivity does exactly that, with wrappers such as initBase over setupSession and showWarning over showWarningToast. Here, though, I would rather call the base class's names directly: showChoiceDialog for the Excel/Pdf prompt, toLabel for event display names, hideProgress in finishLoading, initUser in the setup path, and showWarning for the storage-permission refusal. Wrappers would just be one more layer of aliases in a class that has no other callers for them.

One call is not a plain rename. When the from date is after the to date, downloadReport shows its message through showLongToast instead of the warning-styled toast. The text stays "From date is larger than To date!" and the early return stays. I have to accept that the styling of that toast may differ. The missing-interval and over-a-month cases keep using showShortToast with their existing texts.

While in downloadReport I am also fixing the comment. It says getDays(), but the code compares new Duration(from, to).getStandardDays() > 31. So a span of exactly 31 standard days passes and anything of 32 or more is refused. The order of checks stays the same: null interval first, then reversed range by millis, then length. Equal from and to millis is not reversed and falls through to the length check. Event names still go through ColorUtils.getDisplayName before the label helper in both the event-type filter map and onEventReports. So the map from display label to type keeps working as long as toLabel gives the same strings translate did.

A test should build the activity's component and check that injection succeeds with the relocated modules. It should run downloadReport with a null interval, a reversed interval, a 31-day span and a 32-day span, and check which message appears and whether the request proceeds. It should check that tapping export without storage permission shows "File permission not granted" and stops before downloading. It should also check that finishLoading dismisses the progress indicator and that event rows get their show names through the renamed label helper.